The provider that builds a Player from a PlayerConfig implements an interface with an unclear name, pqq, and checks for null through an equally unclear helper, pqu.a. It should instead implement Dagger's standard Factory contract and use Dagger's usual null check. That way it matches its sibling providers and anyone reading it or wiring it into the graph can follow the intent.

Today PlayerProvider2 implements pqq<Player>, and its static create2 returns pqq<Player>. On every get() it looks up the PlayerFactory in ServiceLocator and builds a fresh Player from the config's resolver, sessionName, featureIdentifier and secondaryFeatureIdentifier. It passes the result through pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message matches what Dagger's Preconditions.checkNotNull is used for, so the simplest reading is that pqq plays the role of Factory and pqu.a plays the role of checkNotNull. I'll swap in dagger.internal.Factory and Preconditions directly rather than add a wrapper or rename the unclear types, which would leave two names for the same idea.

The behaviour has to stay the same. It still creates a new Player per call, passes the same arguments in the same order, rejects null with the same message, and keeps the Player cast. The other providers, such as TrackRowProvider, PlaybackHistoryProvider and PlayerStateProvider, move to Factory at the same moment, so the generated graph stays consistent. Any caller that stores create2's result as pqq probably needs a look. A test should check that get() returns the factory's Player and that a null from the factory throws with exactly that message.